On the apartment list card, the vehicle row appears whenever either the owner or the tenant has a car type, even when the party shown to the logged-in user has none. An empty Location also shows as a blank value. The card should show only the car details of the party the viewer sees, and show "-" when the location is missing.

Right now the bind logic adds row7, the vehicle row, when getOwnerCarType() or getPenyewaCarType() is non-null. For a tenant, an owner without a car still gets a vehicle row if the tenant has one, and the reverse holds for owners. So the row is probably filled with the other party's data or with empty fields. I'll make the condition follow the viewer's role, read from PrefManager.grabString("tipe_user_login"). A "tenant" sees the owner's car type, and anyone else sees the penyewa (tenant) car type. The table is cleared above, so recycled holders still lose the row when the condition fails. I'll update the comment above the check to match.

Two things still need a look. The code inside row7 should read the same party's fields. And grabString may return null if nothing is stored, which would crash on equals. Calling "tenant".equals(...) would be safer. Separately, a null location will show "-" instead of an empty string.

Tests should cover both roles. Each should check that the row appears only when the matching party has a car type, and that a null location renders as "-".